The guards in DeviceIdStore that decide whether a device-ID item may be written or read call BytesEncoder.isEnabled. The name suggests a feature toggle, but the check actually asks whether the app holds a runtime permission. Readers misjudge what these guards do. The call should be renamed so it plainly says it is a permission check. Write and read behaviour must stay exactly as it is.

In DeviceIdStore, doWrite and doRead each start with a guard. The guard passes a string from Base64DecryptUtils.decrypt into BytesEncoder.isEnabled. If that returns false, doWrite returns early and doRead returns null. Only after that do they look at VivoAntiFraud.option.getDisabledItems. A name like isEnabled puts this check next to the disabled-items check, as if both were toggles. I take the decoded argument to be a permission name, probably, and isEnabled hides that. I am renaming the helper to BytesEncoder.hasPermission and keeping the same argument and boolean result. Adding a wrapper and leaving isEnabled in place would keep two names for one check. The write guard passes an empty byte array with key 81 and the read guard passes a longer table with key 153. Both stay as they are.

BytesEncoder has to change too: its method gets the new name with the same body. Every other caller of isEnabled in the project still needs to be found and updated, or the build breaks. The behaviour should not change at all. A test should check two things. When the check answers false, doWrite does not write and doRead returns null. When it answers true, both continue to the disabled-items logic.